ArchPeriod defines equality, but equal periods can still produce different hash codes. Lookups of periods in hash-based collections, such as grouping archived documents by period in a map or set, can therefore miss or duplicate entries. Equal periods should always hash the same.

ArchPeriod overrides equals, treating two periods as equal when their strID values match and their toString() texts match. It does not override hashCode, so it inherits the DBMSObject or Object behaviour. Two equal periods therefore probably hash differently, which breaks the equals/hashCode contract. Since the class implements a grouping-condition interface, its instances are likely used as keys, so this matters.

I'll build the hash from the same parts equals uses. That means combining Objects.hashCode(strID), which is null-safe, with toString().hashCode(), using the usual multiplier 31. I'll skip the toString() part when getDateFrom() is null, probably because the text is not meaningful then. I still need to check in toString() that two equal periods always agree on whether dateFrom is null. Otherwise the hashes could differ. A test should build two separately created periods that are equal and assert that their hashes match, and that they collapse to one entry in a HashSet.